The credit screen in the shopping app is fragile in several places. When the NDN landing content loads, the fragment is stacked onto the container rather than taking its place, so a second response can leave duplicate landing fragments. The step-status parsing also crashes on a null step entry or a null label. It ignores missing fields for the fourth step when exactly four steps come back. The statement flow crashes when the credit partner value is null. I want the screen to show one landing fragment, tolerate incomplete step data and a missing partner, and never crash on these responses.

The landing fragment is created inside a network callback and committed with commitAllowingStateLoss. Today it goes in with transaction.add on the ndn_sdk container. If the callback fires more than once, each call stacks another NdnLandingFragment on top of the last, which duplicates views and work. Using replace keeps exactly one fragment in the container, and replace behaves the same as add when the container is empty. I keep commitAllowingStateLoss, since the existing comment explains why state loss is accepted there.

In the steps parsing, the fourth-step condition is written as stepSize == 4 || (stepSize == 5 && …null checks…). Because of that grouping, the null checks on stepsMapObject.get(3) and its label, desc and image URL only apply when there are five steps. With exactly four steps, a missing entry or field leads to a null dereference or to null values being assigned. Wrapping the size test as (stepSize == 4 || stepSize == 5) and requiring all the null checks fixes this. It also matches how the third step appears to be guarded. The current-status loop calls getLabel().equalsIgnoreCase(cureentStatusScreen), which throws on a null step or a null label. I skip null entries and flip the comparison so cureentStatusScreen is the receiver, and equalsIgnoreCase(null) then just returns false. This assumes cureentStatusScreen is itself non-null at that point, which I should check upstream. If nothing matches, position stays at 0, the same fallback as today.

The statement branch calls creditPartner.equalsIgnoreCase(...). creditPartner comes from the earlier credit_ups response, so it can be null if that call failed or returned no partner. Putting the R.string.rupifi resource string first makes a null partner simply fail the check. The code then falls through to the existing toast-and-finish path instead of crashing.

Tests should cover a repeated landing callback leaving one fragment in the container, and four steps with a null fourth entry or field leaving label4, desc4 and imgUrl4 unset. They should also cover a null step or null label in the list being skipped during the status search, and a null creditPartner reaching the toast-and-finish branch without an exception.